The S3 upload wrapper's signatures and bodies refer to its reactive types through unclear short names: s_2 for the upload result, a_2.c() for the scheduler, and s_2.b(...) to build the upload. Callers and readers cannot tell from the code what kind of stream they get back or which thread the work runs on. The same naming appears across the networking services and repository interfaces. The wrapper should expose its upload results as standard RxJava types and pick its scheduler by a recognisable name, so the code is readable and consistent with the rest of the data layer.

Right now uploadPhotoFile hands off to a private uploadFile, and both return s_2<String>. The second uploadFile overload opens or compresses the stream and wraps Amplify.Storage.uploadInputStream in s_2.b(emitter -> ...). The mime-type branch picks compressed or uncompressed bytes, attaches .e(result -> deleteFile(uri)), and ends with upload.p(a_2.c()). The behaviour is fine. The problem is that s_2, a_2 and b_2 carry no meaning, so nobody can see that this is a single-value stream or what scheduler a_2.c() returns. The companion interfaces have the same issue. CommentService, PollService and FeedbackService use f_2 and o_2 where GET and POST are meant. ValidationRepository and TeamRepository use s_2 and b_2 for Single and Completable.

My plan is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers and use those names everywhere. That covers the public uploadPhotoFile, both private uploadFile overloads, and the local upload variable. The factory call becomes Single.create, and a_2.c() becomes Schedulers.io(). I could keep the short names as aliases or add a wrapper type on top, but that would leave the same confusion in place. Swapping to the library names directly matches what the service and repository interfaces are moving to, so a Single from Retrofit or a repository and one from this wrapper are the same type.

I leave the chained .e(...) and .p(...) calls alone. I only touch the type names, the factory and the scheduler argument, and I don't change the surrounding logic. That logic covers the null-or-empty mime-type branch, the 1.0F / 100 uncompressed path, the metadata map, and DataSourceException.Unknown being thrown before the upload is built. Whether those two short method names resolve on io.reactivex.Single still needs a look. If they don't, they must become the matching RxJava operators; .p is probably the scheduling call. Every caller of uploadPhotoFile that declared s_2<String> has to switch to Single<String> too, and the leftover a_2, s_2 and b_2 imports must go.

A test should pin down three things. A successful Amplify upload emits the storage key from the result. deleteFile is called for the uri after success on each mime-type branch. A stream that fails to open still surfaces DataSourceException.Unknown synchronously, before anything subscribes.